Code throughout the project uses a project-local single-argument function type, getBaselineAlignBottom, where Kotlin code expects the standard one-argument function type. Function values cannot be passed to or from Kotlin APIs without adapting them. The standard type should be used everywhere instead.

In the bucket lookup, when buckets are not fixed width, the code finds the segment for an item by calling setFastScrollAlwaysVisible.valueOf on this.segments with a SegmentOffsetFunction. It casts that function to getBaselineAlignBottom. The same type also shows up as a parameter in ListUtils.join and joinToString, in the indent helper in mkdir, and in the return type of getAndBitwiseOrRelease.invoke. Its name is unclear and says nothing about its role. It is probably the one-argument function interface. I'll change all of these to kotlin.jvm.functions.Function1 at once and not add adapters, because a half-done change would leave casts that fail.

SegmentOffsetFunction now has to implement Function1. setFastScrollAlwaysVisible.valueOf and invokeSuspend probably also need their parameter types changed, and I still have to check that. The segment-search logic itself stays the same: the argument packing (0, 0, mask 3, null) and the handling of negative insertion points are untouched. A test should check that lookups for items in variable-width segments still return the same rows, including misses. It should also check that join still applies the transform and the default masks.